The demo mode of the TV app does nothing. Asking the factory for a demo session always throws "Demo is not enabled", so no one can try pairing and the published dashboard without a real service. Builds where the TV service is not configured also have no clean way out, because the factory always builds the real networked client. We want a working demo that simulates the service fully in memory and touches neither the network nor the device's stores. We also want unconfigured builds to fall back to a client that does no networking.

Today `create` always builds a `ContractTvApi` from native credentials, the pending-protocol store, the confirmed-unbind store and `BuildConfig.VERSION_NAME`. It types the result as the concrete class. `createDemo` just throws `IllegalStateException`. The factory already has a helper that builds the renderer payload for a demo fixture envelope, but nothing calls it in a live flow. `DemoSession` exists as a return type with nothing that can produce one.

For `create`, I will switch on `BuildConfig.TV_API_ENABLED`. When it is false, the controller gets an `UnconfiguredTvApi` and no contract client. Then nothing touches the native pending or unbind stores in a build that cannot reach a service. The variable becomes the `TvApi` interface, because `TvController` only needs that. For `createDemo`, I will use a `DemoTvApi` that takes the native clock and `TvControllerFactory::projectDemoFixture` as its projection, plus `MemoryCredentials` and a `MemoryPublishedStore`. This keeps everything in memory, as the new doc comment promises. `DemoSession` gets the API, the credentials and the controller. Tests need the API to approve pairing and publish, and the session has to be closed.

Tests should pin down the demo behaviour. Pairing codes are issued in sequence, and a new code withdraws the earlier code and its approval. A code approved after it expires polls as EXPIRED. Published versions are projected, and each projection passes `EnvelopeValidator.validateRendererProjection`. Fetching with the current version returns UNCHANGED. The build-config flag probably needs to be defined in the build files, and I still need to check that.